The combustible gas sensor screen can crash with a null pointer when a network-scan or network-status-change broadcast arrives while its command sender is not set up. The screen should survive these broadcasts and still refresh its local data and device status.

In the broadcast receiver of DeviceCombustibleGasSensorActivity, both branches call methods on sendcommand directly. One branch handles the scan-information action and calls refreshNetworkStatus. The check_network_status_change branch calls refreshNetworkStatus and then sendRemoteHeartBeat. If a broadcast arrives before sendcommand is assigned, or after it is cleared, the receiver throws a NullPointerException and the activity crashes. Where sendcommand is assigned and cleared still needs a look. The same pattern exists in the other device activities, and I am fixing them all together.

I guard only the sendcommand calls with a null check. getLocalDatabase and refreshDeviceStatus keep running either way. The toast check on network_status == -1 and num_ >= 3 sits outside the guard, so it still runs. A test should send both broadcasts while sendcommand is null and confirm there is no crash and the local refresh still happens.